When a user sends a chat message, the history context given to the model is not chosen by what the user just asked. It is a generic "recent" slice, so questions about things said earlier often come back with unrelated snippets. Past messages and stored system memories should be picked for their similarity to the message being sent. Retrieval problems should still never block the send. The tool-calling step in the same send flow should also keep passing each tool its extracted arguments correctly while the shared tool code is being reorganised.

Right now the send flow in ChatRepository prepares its context in a coroutineScope. It collects device info and calls ragService.recentContext() side by side, then reads the battery-tool setting. That recent-context call never sees the user's message. The prompt block is built from result.items, using each item's messageId, role and text. The ratings lookup by id repeats thumbs_up snippets, and every snippet is cut to 200 characters with "..." appended. Because nothing ties retrieval to the query, the "you MUST use this information" instruction often points the model at irrelevant history.

The query-aware retrieval already exists as EmailCoordinator.retrieveContext, and it is moving onto ContextBuilder as a suspend retrieveContext(query). It embeds the query and takes up to 3 nearest entries, keeping only those in the system_memory conversation. It then adds up to 5 matches whose similarity, 1 minus distance, is at least 0.2, and returns a RagContext whose relevantMessages carry messageId, role and content. It catches any exception and returns an empty context. I'll call retrieveContext(content) directly from the repository and not go through the coordinator wrapper, which now just delegates. The ragService field is probably typed as the builder already, but that still needs a look. The prompt loop then switches from items/text to relevantMessages/content. The null and emptiness checks, the 200-character cut and the thumbs_up repeat stay as they are.

One edge case is a system memory that also appears among the general matches. It would then be listed twice, and the prompt code does nothing to dedupe it. An empty relevantMessages list has to skip the whole block. A failed rating lookup still falls back to an empty list. Because the async retrieval swallows its own errors, the coroutineScope should no longer fail because of RAG, though device info can still fail it.

For tools, the call is changing to the executeTool extension in ai.tools. It takes the name, then the args map, then the boolean flag, so the call site has to be reordered and the import added. A test should check three things: the exact user text reaches retrieveContext, the prompt uses each message's content, and a thumbs_up message appears twice. It should also confirm the args map from extractSendEmailArgs reaches the send_email tool.